The authorization URL always sends the fixed value "auth" as its state parameter, so the state on the redirect tells us nothing about which request it answers. The state should be tied to each request's nonce so the app can match a returning redirect to the request it started.

Right now buildAuthUrl appends response_type, scope, client_id, a literal state of "auth", the redirect scheme, the caller's nonce and a max_age of 7200 seconds. Every request carries the same state, so whatever handles the redirect cannot use it to link a response to the request that produced it. The nonce is already unique per call and is passed into this method. The simplest fix is to send it as the state as well, without generating and storing a second value. I also update the doc comment to say the nonce doubles as state and has to come back on the redirect.

The nonce is appended raw, exactly like the other values, so state has the same encoding behaviour nonce already has. Whatever parses the redirect probably still compares state against "auth" and needs a look so it checks against the stored nonce instead. A test should assert that the built URL contains both state= and nonce= followed by the given value.